The permission reply builder in PermissionPlugin uses vague local names (pObj, obj) that make it hard to see which object is the per-permission entry and which is the whole payload sent to UE4. As part of a naming cleanup across the UE4 plugins, these should read clearly. The JSON sent to UE4 and its behaviour must stay exactly the same.

SendMessage builds one JSONObject per entry in permissionList, with permission_name and permission_status, and collects them into a JSONArray. It then puts that array under "permissions" and the overall status under "permisison_status" in an outer object. That outer object goes to the UE4SendObject builder as responseData. Today the outer object is pObj and the inner one is obj. Neither name says what it holds, and the comment about JSON failures refers to pObj by name. I am renaming the outer object to permissionData and the inner one to permissionJson. I am also updating the catch-block comment and the responseData call so they match. This is the same kind of tidy-up going into AuthPlugin (JoypleAuthType to joypleAuthType) and PlayGamePlugin (SendMessgae to SendMessage).

This is strictly a local rename. The key strings, the null handling noted in the comments, the JSONException catch, and the status and error logic all stay as they are. Changing any key spelling would change what the UE4 side receives, so it would need a look at the receiver and a separate change. Because the payload must stay byte-for-byte identical, a test should feed a few RuntimePermissions and a PermissionStatus through SendMessage. It should then check the responseData keys and values against those from before the rename, with and without an exception.